Turning on the SMS reminder only saves the switch. The app never asks for permission to receive SMS or to send them. So on current Android the reminder can't deliver texts to the watch, and the watch's quick replies can't be sent. Switching it on should prompt the user for these permissions.

Right now, onRowClick in SmsRemindActivity only stores listView.isItemChecked(0) through SPDao.setSmsRemindSwitch. Nothing requests runtime permissions. RECEIVE_SMS and SEND_SMS are dangerous permissions, so a user who enables the reminder probably ends up with a switch that looks on but does nothing. The call reminder screen is getting the same treatment through RxPermissions. I'll follow that pattern and request RECEIVE_SMS and SEND_SMS together, only when row 0 ends up checked. Switching the reminder off won't prompt.

Unlike the call case, I don't have a follow-up action to trigger on grant. I just fire the request and subscribe, and the saved switch stays whatever the user chose even if they deny. Whether the SMS receiving side needs a re-registration once permission arrives still needs a look. The manifest probably also needs to declare both permissions, and I should check that. A test should pin down that checking the row triggers the request and unchecking does not, and that the switch value is saved either way.